StringCallbackAction, which opens a URL through a UriHandler, is typed against opaque aliases: ua.a_2 for the callback it implements, T0_2 for the handler, and C_2 for the unit value it returns. A reader can't tell what these are. It should use the real Kotlin function, Unit and Compose UriHandler types, so the class is readable and matches the sibling lambda classes being converted the same way.

Right now the class implements ua.a_2, stores its handler as q1.T0_2, and returns app.ui.C_2.a from invoke. The surrounding code uses these as the zero-argument function interface, the platform UriHandler and the Unit singleton. The sibling classes StringContentLambda, CardLambda, ShowNotesButton, ShowRecipeButton and FeedContentLambda are moving to kotlin.jvm.functions.Function0/Function2, kotlin.Unit.INSTANCE and the androidx Compose types. I want this class to match. StringContentLambda's action field becomes Function0, so a StringCallbackAction passed there probably has to implement Function0 for the types to line up.

I'll replace the imports with kotlin.Unit and androidx.compose.ui.platform.UriHandler, change the implemented interface, the field type, the constructor parameter and the local in invoke. The switch on id and its failure handling stay as they are. The q1.Y_2 import stays. I still need to check its use, and to check that every caller constructing this class passes a UriHandler. A test should confirm that invoke still returns Unit.INSTANCE and that for id 0, an exception from opening the link still reaches the caller.